LoaderVisibilityCallback hides or shows the loading gif while an image loads, but it implements an opaque, unclearly named interface, Oa.a_2, instead of the image loading library's listener type. The class and its siblings should declare the real listener contract so readers and tooling can see what they are. The visibility behavior must stay exactly as it is.

Right now LoaderVisibilityCallback implements Oa.a_2. Its four overrides, g, v, m(Bitmap) and p, switch on kind and set the gif's visibility. Per the class comment, p shows the gif and g, v and m hide it, and both kinds behave the same. The name Oa.a_2 says nothing about the contract. What this class really is, a loading listener for universal-image-loader, has to be inferred from the method bodies. I want it to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly. That means adding the import and relabelling the override comments.

The method names and bodies stay as they are. The aim is clarity of the declared type, not new behavior. Renaming g, v, m and p to the library's callback names is wider work, and it depends on how the library type resolves in this project, which I still need to check. The other image-load callbacks get the same treatment so nothing still refers to Oa.a_2: ProgressVisibilityCallback, ProgressVisibilityListener, ProductRequestCallback and BusinessPageCallback. I also need to check that the places passing these objects to the loader accept the new type. A test should confirm that p sets the gif to VISIBLE and g, v and m set it to GONE for both kind values.